The layout test class is meant to check data-bound layouts on their own: inflate a layout, set model fields, run the bindings, check what is visible. It also holds a test that starts the whole EULA screen activity, taps its reject, back and accept buttons, and checks that the master screen starts next. That is a user-flow test in the wrong place, and it makes the layout tests depend on app-start helpers and screen classes. The layout test class should cover layouts only.

Most of this class inflates a layout inside a themed context with DataBindingUtil, changes fields such as showButtons on a ToggleStateViewModel, calls executePendingBindings and checks a view's visibility. eulaButtonsReachTheirHandlers works differently. It builds EulaScreenActivity through Robolectric.buildActivity, finds the binding from eulaLayout, and drives the reject, back and accept buttons through AppStartSupport.tap. It then reads the next started intent through shadowOf and checks for MasterActivity. That is a journey through the app. The media screen tests are being moved to that same style of driving screens through AppStartSupport, with shared helpers, so a journey test does not belong in the layout class.

My plan is to delete that one test and leave the layout tests as they are. A quieter option would be to keep it here and only tidy it. But then this class would still need the activity, app-start and Robolectric helpers, which is exactly the dependency I want gone. With the test gone, the imports it alone used become unused: shadowOf, Robolectric, AppStartSupport, EulaScreenActivity and MasterActivity. RobolectricTestRunner, RuntimeEnvironment and Config stay because the remaining tests use them.

One risk: this may be the only test that checks reject shows eulaDialog and hides eulaLayout, back brings the layout back, and accept starts MasterActivity. I still need to check whether the app-start flow tests already cover the EULA screen. If they do not, that check should live with them, so the coverage is not dropped quietly. After the removal, the remaining layout tests should compile without the dropped imports and pass unchanged.